In DictWordInfoService, several parameter names do not match what is actually passed in. excelUpload calls its first argument fileName, but callers pass an upload type. The list is named after standard words. insertBatchDictWordInfo calls a list "vo". Callers who trust these names can pass the wrong value. The names and javadoc should describe the real arguments.

Right now excelUpload(String fileName, List<DictWordInfoVO> standardWordInfoVOList) says the String is a file name. The sibling services (DictItemInfoService and DictOptionInfoService) are getting the same fix, and there the String is treated as the upload type. So I'm renaming it to excelUploadType and updating the javadoc to say "upload type". The list is named standardWordInfoVOList, which looks like a leftover from a standard-word service, so it becomes dictWordInfoVOList. For insertBatchDictWordInfo, the parameter "vo" and its @param tag both become "list", because it holds many VOs.

This is a rename only. The types and the parameter order stay the same, so callers keep compiling. The real risk is the implementations: I still need to check that they actually use the first argument as an upload type and not as a file name. I should also rename their parameters to match so the interface and the implementations read the same. No new behaviour needs a test. At most, an existing upload test could confirm that the type value still reaches the service unchanged.